ConstantSpanSizeLookup implements an opaque Epoxy interface, com.airbnb.epoxy.t_2.b_2, and overrides a method called c. Neither name says what it is for, and they don't match the public Epoxy API the rest of the project is moving to. It should implement Epoxy's real span-size override callback so the grid's span logic is readable and consistent.

ConstantSpanSizeLookup returns its fixed spanCount for every position. It ignores totalSpanCount and itemCount, and it also reads HomeActivity.DEFAULT_STATE into a local that nothing uses. The problem is the contract it declares. t_2.b_2 and c(int, int, int) are unclear names. The models around it are switching to EpoxyModel, GeneratedModel, handlePreBind, handlePostBind and bind, so this class should point at EpoxyModel.SpanSizeOverrideCallback and override getSpanSize with the same three int parameters.

I'm keeping the body as it is, including the unused DEFAULT_STATE read, so the behaviour doesn't change. Any code that still calls the old c method, or hands this object in as a t_2.b_2, probably breaks at compile time and needs a look. The same goes for whatever sets this callback on models. A test should check that getSpanSize returns spanCount for any mix of total span count, position and item count.